There is no way to confirm that an admin can create a region from the New Region page or rename one from its detail page. The name should be stored only on commit, and a rename should show up on the regions list, so this workflow stays reliable.

Today the region tests only check that an existing region such as J2West appears on RegionsPage with its zones and zone types. Nothing exercises the create path through NewRegion or the edit path through RegionDetail. I want a test that drives the server the way a user does, with go, set and commit. First it sets value_4 on RegionDetailScreen and navigates away without committing. The list must not show ": J2North", which pins down that an uncommitted new region is thrown away. Then it repeats the steps and commits, and the commit output must contain the name.

For the rename I need the public ID. I look it up through KeyableBean.all(Region.class) by name and open it with "go RegionDetail" plus that ID. A rename to J2NorthEast must then appear on RegionsPage. The holiday and business week tests probably get the same treatment, including a refused commit when hours end before they start. Whether NewRegion and commit are wired up in the server still needs a look.